The details-screen icon buttons (favourite, rate, share, download) show only an image or an icon character. A button's title appears in the icon slot only when there is no image. Each button should show its word under the icon so users can tell the buttons apart.

The generated binding class for the fab button layout knows two views with ids: button_image at binding index 1 and button_icon at index 2. Both hang off a root FrameLayout, and mapBindings is told there are 3 bindings. The adapter puts item.title into the icon TextView only as a fallback, so most buttons have no visible word. I am adding a TextView with id button_label to the layout. The binding then has to register it in sViewsWithIds at index 3, raise the mapBindings count to 4, and pass bindings[3] to the abstract FabButtonLayoutBinding constructor. That constructor gains a buttonLabel parameter and a matching field.

The adapter's FabViewHolder takes the label view. onBindViewHolder always sets the label to item.title, and the icon's fallback becomes null so the title is not shown twice. A test should check that every button's label shows its title. It should also check that a button with no image whose action is not download leaves the icon text empty.